Three things go wrong in play. Pressing Up on the first loading screen, before the match exists, can stop the handset. After a finished game, Back from the game-mode screen does not return to the main menu. And in championship, a tie reached on the last ball of the last over, with the tenth wicket falling, counts the runs twice and does not move on properly. All three should behave, and tests should hold them.

The direction-key handlers in the canvas copy match.pendingInput into batXC before checking whether a shot can be taken. On the first loading screen the match is probably not built yet, so that early read is the likely cause of the handset stopping. I'll move the copy inside the pendingInput/inputReady check. In the game-mode menu, the branch that goes back to the pause screen fires whenever gameStatus is not 0, so it also fires after a finished game. It should fire only when gameStatus is 1. In the end-of-innings logic, the overs check and the wickets == 10 check are two separate ifs, and the tie check after them adds match.runs again. A last-ball tie with the tenth wicket therefore adds the runs more than once. I'll chain the wickets check with else if, and the tie check will add runs only while screenName is still "Gameplay". The scorecard text also tests wickets == 11, which can't happen, so that becomes 10.

For the tests, the loading-screen case needs a slow frameDelay (300) so the screen stays up until Up is sent. It then waits for appState 1 and restores 60. The t12 test first backs out of the game modes to the main menu. It then sets up the tie at overs 2, ball 5, nine wickets, runs target - 1, and forces a stumps miss. It asserts that totalScore equals the tie score exactly and that level becomes 1.